Several Robolectric tests that run against the stub server and the sample guide (ad-hoc event creation, schedule utilities, limited-event registration, the schedule fragment and others) each carry their own copy of the same setup and teardown. Each copy starts the server, points Retrofit and the API host at it, writes the sample bundle, initialises the session state and guide set, and in some cases installs a JWT auth handler. Teardown clears static fields by reflection. The copies already differ in small ways and are easy to get wrong. I want one shared way for these tests to get and release that environment, so each test states only what is particular to it.

Right now CreateAdHocEventActivityTest's setUp creates a StubServer and starts it on port 0. It then assigns RetrofitProvider.BASE_URL_DEFAULT, sets the Settings.API_HOST system property and writes the "sample-festival" bundle under GuideBundle's root path. After that it sets the SessionState instance, initialises GuideSet with EventAlertAlarm, sets guide 101 as the global guide, stores "sample-ada" as session data, and installs an anonymous AuthHandler that returns the session data as the JWT. tearDown clears the property and stops the server. It unregisters GuideSet from EventBus and nulls APPLICATION, MASTER and FILTERED_SETS through reflection. ScheduleUtilTest, LimitedEventRegisterButtonTest and ScheduleFragmentTest do nearly the same, with drift between them. LimitedEventRegisterButtonTest also calls Persistence.setApplication and routes RetrofitProvider's handler through the main looper. ScheduleUtilTest builds a GuideGuideProvider straight from GuideSet instead of setting the global guide.

I'll pull this into a FeedTestEnv class in the feed test package. Its constructor takes the alarm receiver class, and close() undoes everything. It exposes the server as a field so existing test bodies that use `server` keep working. I could have used a JUnit rule or a shared base class, but the tests already have their own @Before/@After, and a plain object with close() keeps ordering explicit. That matters because some tests do work between environment setup and their own extra steps. The auth handler is not wanted everywhere, since LimitedEventRegisterButtonTest never installed one, so I'll make it an opt-in static, FeedTestEnv.useSessionToken(). This test calls it after storing "sample-ada". Session data stays set in the test because the value is test-specific.

Edge cases: the reflective reset in close() must still null all three GuideSet statics and unregister from EventBus. Otherwise state leaks between Robolectric tests in the same JVM. The env presumably covers the union of current setups, including global guide 101, Persistence.setApplication and the main-looper handler. That is probably harmless for tests that didn't do those steps before, but ScheduleUtilTest should be checked since it never set GlobalsUtil. Whether the auth handler needs resetting in close() also needs a look, because it was never reset before.

Every test using this pattern has to switch over, and their now-unused imports go (File, Field, EventBus, RetrofitProvider, Settings, GuideBundle and so on). The existing tests are the check: they should pass unchanged in behaviour and stay independent when run in any order. That confirms teardown really restores the static state.